The StatisticsControllerFactory that supplies PlaybackQosTracker depends on the unclear `ic.Preconditions` and `rd.Provider` types and on an opaque `Preconditions.e` call. It should use the standard Dagger and javax.inject types, so it reads clearly and matches the other factories being moved over.

Today the factory implements `rd.Provider<PlaybackQosTracker>`. Its static provider method wraps `module.createStatisticController(...)` in `Preconditions.e` from `ic`. The names are unclear, but the call probably does a null check on the module's return value, like Dagger's. The sibling factories are moving to `dagger.internal.Preconditions` and `javax.inject.Provider`, among them PlaybackControllerFactory, PlayerTransactionFactory and NetworkMonitorFactory. This one should follow so the graph uses one consistent provider type.

The fix is to swap the two imports and replace `Preconditions.e` with `Preconditions.checkNotNullFromProvides`. The arguments passed to `createStatisticController` stay the same and in the same order. I keep the class name and the `implements Provider<PlaybackQosTracker>` form and only change where `Provider` is imported from. The constructor and `create` parameters use the bare `Provider` name and pick up the new import; I still need to check whether the factory's file has other references to `rd` or `ic`. A test should confirm that `get()` still returns the module's controller and throws if the module returns null.